The server donation dialog's composable content pieces have numbered names like lambda1 through lambda10 on the singletons object. Each reference in ServerDonationDialog is a bare number, so you can't tell which slot holds the close icon, the VIP banner, the amount label or the PIN button without opening the other file. A comment about the TZS 1,000 figure also points at these numbers. Rename each piece after what it renders and update every use and comment that mentions it. That way the dialog reads on its own and later edits don't land in the wrong slot. Nothing visible or behavioural should change.

Today ServerDonationDialog passes ten pre-built composable lambdas from ComposableSingletonsServerDonationDialog into its widgets. They go into the header IconButton, the banner Surface, the phone field's placeholder, the amount and name field labels, the donate and "later" buttons, the two buttons in the WAITING_PIN row and the final button. Every one of them is named lambdaN. The numbering doesn't match the order they appear in the dialog: lambda4 is the phone placeholder but sits above lambda3, the amount label. So a reader can't even guess from position.

The fix is purely a rename. I'm picking names from what each body renders. lambda1 becomes closeIcon, the Close icon with the "Funga" description. lambda2 becomes vipRewardBanner, and its own comment already calls it the VIP reward banner. lambda3 becomes amountLabel and lambda4 becomes phonePlaceholder. lambda5 becomes nameLabel, for the optional donor name. lambda6 and lambda7 become changeNumberLabel ("Badili Namba") and pinEnteredLabel ("Nimeshaweka PIN"). lambda8 becomes doneButtonContent, lambda9 donateButtonContent and lambda10 laterButtonContent. For the button slots I'm using "ButtonContent" or "Label" rather than just the text. The string inside may change, but the role stays the same.

I considered inlining the lambdas back into the call sites, since most of them are a single Text. That would touch far more than naming, though. The singletons object also carries documentation: a note that the close icon has a content description, a note that the RowScope receiver limits where some lambdas can be used, and the remark about the 1,000 figure. Inlining would scatter or lose those notes. Keeping the object and fixing only the names is the smallest change that solves the readability problem.

Types must not move. lambda6, lambda7 and lambda8 are typed @Composable RowScope.() -> Unit because Button and OutlinedButton content slots take a RowScope receiver. The renamed vals keep exactly those types. The plain () -> Unit ones also stay as they are. That includes IconButton's content, the Surface content, and the label and placeholder parameters on OutlinedTextField. None of the bodies change, so the strings, colours and test tags such as donation_submit and donation_check_pin stay the same.

The comment in the VIP banner naming lambda3 and lambda9 as the other places holding 1,000 has to become amountLabel and donateButtonContent. Otherwise it points at names that no longer exist. I'm not adding a shared constant for the amount here. That is a separate change, and the comment still honestly says all three strings must be edited together. Because the object is internal, every reference should live in the same module. I still need to search the project for any other lambdaN references, such as previews or tests, before I'm done. Some other file might define its own lambdaN names too, so I should check that any match really refers to this object.

This needs no new behavioural test. A compile pass is the main check, because a missed reference fails to resolve. Existing UI tests that find nodes by the donation_amount, donation_name, donation_submit and donation_check_pin tags should still pass as they are. Those tests, or a small one added alongside, should pin down that the dialog still shows the same banner text, labels and button texts in the FORM, WAITING_PIN and final steps.